In the test-paper analysis controller, the warning logs that trace how category-174 questions are assembled use ad-hoc hardcoded tags ("Trace_9482", "trace_9996"). This makes them hard to filter together with the rest of the class's logging and looks like leftover debugging. These logs should use the class's normal log tag.

Inside the code that builds mFinalTestPaperL for category 174, four Log.w calls emit part, parent and child question ids. Two use the literal tag "Trace_9482" and two use "trace_9996", and the two tags even differ in capitalisation. Anyone filtering logcat by the controller's tag misses these lines. The class probably already declares a TAG constant used by its other log calls, though I still need to confirm it exists and is in scope here. If it is, the fix is just to swap each literal for TAG.

I could delete the calls, since they look like temporary tracing. But the ids they print (partQuestions.id, parentQuestion.id, and question.id after the "90" suffix is added) are useful for diagnosing how questions are grouped, so I'll keep them and only unify the tag. Message text and log level stay as they are, and so does the surrounding logic that sets isPlayer, category and questionFor174. Nothing else should need changing, and no behaviour changes, so a test isn't really warranted. At most I'd check that logcat filtered by the controller's tag shows these messages.